Sharing a GPS Check result does not work right. The share action reads its second argument as the wrong kind of value and builds the shared text with the wrong record builder. The route-point callback also reads coordinates under the wrong GeoPoint field names. Users need sharing and route selection to work again.

In DispatchTask2, case 14 casts `second` to `Mode` and passes it with the `GpsCheckResult` to `ChartUtil.buildRecord` before `AlmanacFormatter.formatRecord` makes the share text. `Mode` now means where a position comes from: phone GPS, GPS over Wi-Fi, or typed. What the share action gets is probably the device type, so the cast would fail at runtime. I'll cast to `DeviceType` and call `ChartUtil.buildGpsResult(check, mode)`, which builds a GPS result and not a generic record. I'll keep the intent setup (SEND, text/plain, EXTRA_TEXT) the same. The callers that supply `second` still need a look to confirm they really pass a `DeviceType`.

In the route branch, `GeoPoint` now uses `latitude` and `longitude`, which `InputUtils.readNoonPosition` also uses. So I'll read `route.point.latitude` and `route.point.longitude`. The null-route fallback to `point.first`/`point.second` stays as it is. A test should share a sample GPS check and check the text, and check that a picked route passes its point's coordinates to the callback.